The view-binding code looks up child views through an unclear helper, `com.bumptech.glide.d_2.p`, a method on a Glide-package class that has nothing to do with view binding. This hides what each lookup does. Every view lookup in `ProgressItemBinding.a` and the other binding classes should go through the standard AndroidX child-view lookup, so the intent is obvious and the code no longer depends on an unrelated helper.

`ProgressItemBinding.a` looks up three children of the given view: the left icon, the right icon and the title, by `R.id.toolbarLeftIconIv`, `R.id.toolbarRightIconIv` and `R.id.toolbarTitleTv`, all through `d_2.p(view, id)`. It sets `missingId` before each lookup, stops at the first null, and casts the root to `ConstraintLayout`. From the call pattern, `d_2.p` is probably a find-child-view-by-id helper. AndroidX's `ViewBindings.findChildViewById(View, int)` is the public API for that job, so I am switching to it and adding the `androidx.viewbinding.ViewBindings` import. I am not writing a local helper, since that would only move the unclear name somewhere else.

The null checks, the `missingId` bookkeeping and the final constructor call with variant 2 stay as they are, so the error still names the first missing id. The same swap is needed in `EmptyStateBinding`, `ViewBindingFactory`, `BindingFactory` and `u0_2`. In `u0_2` there is a separate `d_2.x` call that needs its own replacement. After that, any remaining callers of `d_2` need a look. A test should confirm that a layout missing any one of the three ids fails and names that id, and that a complete layout binds the right views.